The side menu's last row opens the feedback form directly, and the app gives customers no way to reach customer care by phone. This row should become "Help", opening a single screen that offers FAQ, Call us and Feedback. Call us should open the phone dialer with Oman's customer care number, +96824000000, and not place the call. After feedback is sent, the customer should land back on Help, and Help's back arrow should return home. The account screen tests need to follow the new path so the help flow stays covered.

Right now the side menu builds its rows from string resources, and the last one is R.string.feedback in both the logged-in and logged-out lists. A click at position 9 calls sideMenuHost.openFeedback(). The J28 test follows that route. sendFeedback taps the feedback row, expects FeedbackFragment with "How was your order?", rates four stars, types a note and sends, then expects HomeFragment. The main J28 test reaches FAQ through its own side menu row.

I am adding a Help screen as a new HelpFragment, opened by an openHelp() method on the side menu host. HomeActivity implements it by replacing fl_full_menu_container, the same way it opens the other menu screens. The last row's label becomes R.string.help and case 9 calls openHelp(). I am keeping openFeedback() on the interface because Help's Feedback entry still has to open the form. I am not simply adding a second row next to Feedback, since the point is to gather support options behind one entry. The separate FAQ row stays in the menu. The two lists differ in length, so I still need to check how the logged-out list's clicks map to case 9.

In the test, a small help(home) helper taps the Help row and waits for HelpFragment showing "Call us". sendFeedback then taps tv_feedback instead of the menu row. After send it should land on HelpFragment, not home, and tapping iv_back there should show HomeFragment. That pins both the return to Help and the back arrow. Whether sending really pops back to Help probably depends on how the form is added to the back stack, so I will confirm it.

The J28 test opens FAQ from Help's tv_faq and still expects the categories list. It then presses back, expects Help again and taps tv_call_us. Call us must only dial, so the test reads the next started activity from Robolectric. It asserts ACTION_DIAL with data tel:+96824000000, which also catches a wrong number or ACTION_CALL. A final back press lets the existing privacy policy steps run unchanged.